The publishing steps that come after the camera screen have no tests. These are recording voices on the photo, composing, sending, and keeping drafts. Covering them means getting to the recording screen the way a user does: same simulated device (cameras, mounted storage with room), same publish button, same album pick of a test picture. The camera-screen test class already drives all of that, but only for itself. A new test class for the later steps should reuse that setup and navigation rather than copy it. The camera tests must behave exactly as before.

Today the camera-screen test's setUp does two jobs together. It builds the simulated device: it clears ShadowCamera's info, registers a back camera as id 0 and a front camera as id 1, marks external storage as mounted, and registers StatFs stats for the external storage directory. Then it signs in a fresh user named "photo" through TestSupport.signIn, using the class's context field. The navigation helpers are all private to the class. These are publish(), which opens MainActivity, clicks the publish tab and builds the UGCTakePhotoActivity it started, plus bands(), writePicture(), chooseFromAlbum() and next(). A publishing test in the same package needs the same device and the same path to the recording screen, but it can reach none of these.

I want to reuse the code in place, not duplicate it. I'll split the device setup out of setUp into a static device() method, and setUp will call it and then sign in. The sign-in has to stay outside device(). The publishing test signs in its own user ("publisher") and also clears the previous user's database with DatabaseHelper.deleteDataBase before signing in, so device() must not tie the device to a particular user. Although device() is static, setUp could still rely on instance state for the sign-in. To keep the split clean, I'll pass RuntimeEnvironment.getApplication() directly there rather than the context field. That should be the same application object, so behaviour doesn't change.

Next I'll drop private from publish(), bands(), writePicture(), chooseFromAlbum() and next(), and make publish() static. It touches no instance fields, only Robolectric and shadowOf. Package-private is enough, since UGCPublishTest sits in the same activity package. I considered moving these helpers into TestSupport, but they are specific to the camera screen and its layout ids. Leaving them next to the tests that define their meaning keeps the change small. next() still asserts that the recording activity opens. The new test opens that screen its own way, by clicking next and then opening the activity, so it will probably use only publish, chooseFromAlbum, writePicture and bands.

One edge to watch is ordering inside setUp. Device shadows must be set before sign-in and before any activity is built. That holds because device() runs first in both test classes. Since ShadowCamera.clearCameraInfo runs at the start of device(), calling it again is harmless. The existing camera tests should pass unchanged, which is the check that the refactor didn't change behaviour. The new tests then cover the rest: reaching UGCSoundRecordActivity from the album pick, and what follows there.